The login screen tests only exercise the username/password path. The "skip login" guest flow goes untested. That flow opens a bottom-sheet-style dialog that asks for a name and a mobile number. It should refuse an empty name, refuse a mobile number that is too short, and only then mark the user as a guest and open the home screen. We want a test that pins this behaviour down, so that regressions in guest onboarding are caught before they reach users.

The existing tests in this class launch LoginActivity, fill in credentials and check either the alert message or the next started activity together with the stored login preference. Nothing drives the tvSkipLogin path. That path doesn't use an alert. It shows a dialog containing etGuestName, etMobile and btnGuestLogin, and reports validation failures as toasts. So the assertions need a different source: ShadowDialog.getLatestDialog() to reach the sheet's views, and ShadowToast.getTextOfLatestToast() for the messages.

The test should walk the validations in the order the app probably checks them. With nothing filled in, it expects "Please enter Your Name". With a name but the five-digit mobile "98765", it expects "Please enter valid Mobile number". After both refusals no activity should have started. Then, with a ten-digit number, tapping again should lead to HomeActivity. That transition may go through a network call or a delayed handler, so I use the shared waitFor helper to poll peekNextStartedActivity, the same way the sign-up tests wait. After that I assert that Const.isGuestLogin is true in Pref.

I look the views up on the dialog rather than the activity because the fields live in the sheet's own layout. The remaining imports are Dialog, View, ShadowDialog and ShadowToast. The things to pin down are the exact toast texts, that nothing starts while input is invalid, and the guest flag that the drawer tests elsewhere rely on to show "Login Required".